The study tab test checks the course lists but never touches the banner carousel at the top. Tapping a banner should open that banner's web page in the in-app web viewer. Nothing confirms that today, so a regression in banner click handling or in the page address built from the server would go unnoticed. The wanted outcome is test coverage for this: tapping a chosen banner lands on the web viewer with the right page for that banner.

The existing test in StudyTabTest drives the phone harness through the study tab and asserts on the my-course and recommended-course sections after folding with line_switch. I want to extend that same test. The fake server returns banners newest first: the one with id 3 has no page, then 2, then 1. So the second banner is the one to tap, and it should open the server's /h5/banner/2 page. The banner library wraps its pager in a loop, so item n sits at pager position n + 1. I stop autoplay so the carousel can't move under me, then jump with setCurrentItem(2, false) without animation and let the harness settle with act("show").

I don't click by view id, because the loop keeps duplicate ImageViews off-screen. Instead a small recursive helper walks the banner's children and returns the first ImageView that is shown, has a non-empty global visible rect, and has a click listener. That should be the one on screen. After performing the click and settling again, the test asserts two things. The top activity is ShowWebActivity, with the actual top printed if it isn't. Its "content" extra equals the server url plus /h5/banner/2. The banner that has no page isn't exercised here.